The object that carries a chosen form option and its row position is named like a listener, although it only holds data. Callers fill it through one pair of field names and callbacks read another. It should be named for what it is, consistently, across every form screen.

Every FormCallback implementation takes a FormItemListener in setValue and formatValue. It is really a plain holder for the chosen value and its position. OptionsFragment fills it through item and index, while PracticeFilter and SessionCreate read value and position. That name and the two naming schemes make the form code harder to follow. I want a value type, FormValue, that exposes only value and position, and I want the FormCallback interface to use it. I prefer this to keeping the old class with aliases, because aliases would keep both vocabularies alive.

Once the interface changes, every implementer has to follow or it will not compile. In DrawerProfile, setValue stays empty and formatValue still returns null, so only the import and the parameter names and types change. PracticeFilter, ReportCreate, SessionCreate and OptionsFragment change with it. Other users of the old class still need a search. A test should pin down that a selected option reaches setValue with the same value and position, and that a null from formatValue still falls back to toString().